The test for seeding the song catalogue inserts a stray row before seeding, so its expected counts are off by one and it never checks the seeded catalogue alone. It should check the exact seeded totals, overall and per category, and then confirm what a later insert returns.

Right now insertSongsSeedsTheCatalogue first calls insertData with a throwaway song in category "1" and expects row id 1. Only then does it call insertSongs. Every later count outside categories "2", "3" and "4" therefore carries that extra row: 121 songs in total, 20 in category "1", 121 non-favourites, and the next insert returns 122. The test mixes two behaviours, a manual insert and the seeding, so a shift in either one blurs the other. It also hides the real catalogue size behind an offset.

I'll drop the pre-seed insert and start the test with insertSongs. The counts become 120 overall, 19 in category "1" and 120 with favourite "0". Categories "2", "3" and "4" stay at 25, 59 and 17. At the end I'll still insert one more song, "extra" in category "1", and expect id 121. That checks the seed leaves the id sequence right after the last seeded row. It probably also assumes each test gets a fresh database, which I should verify in the setup.